Composable content lambdas are still built through the opaque `ComposableLambdaKt.b(key, lambda, composer)` entry point and typed as `ComposableLambdaImpl`. This is hard to read, and it is not clear what the call means. The call sites should use the named Compose runtime API so that the slot-content construction reads plainly and is easier to keep up.

Right now `SearchUserComposable` builds its `SocialPageGate` content with `ComposableLambdaKt.b(-528938852, new j(...), composer)` and stores it as a `ComposableLambdaImpl`. The same pattern appears across the bet, leaderboard, popup, betslip and quick-stats call sites. The name `b` gives no hint of what it does. I want the readable `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` form, typed as the public `androidx.compose.runtime.internal.ComposableLambda` interface instead of the impl class.

The key must stay exactly -528938852. The comment already notes that Compose reuses the lambda only if the key is stable. Changing it would reset remembered state. I pass `true` for tracking, which probably matches what the short form did, but I should confirm that against the runtime. The changed mask 0x6006 and defaults mask 8 stay as they are. `SocialPageGate` must accept the interface type, and that needs a check. Every other `ComposableLambdaKt.b(` call site should move over too. A test should show that the search-user content keeps its state across recomposition.